After a multiplayer game finishes and the player backs out of the results screen to the lobby, the old game is not fully over. Starting a second quick game can then misbehave. The first game's opponent leaving its room can still raise dialogs for this player, and results or state left over from the first game can bleed into the second one. Backing out of the results should end the finished game cleanly, so that a new quick game from the lobby works like a fresh one.

Today, when results are showing and the player presses back, MultiPlayersGameActivity hides the other player's avatar button, makes the avatar button clickable again and removes the result fragment. It does nothing else. The room is never left, httpBroadcastReceiver stays registered, and mPlaying, didReceiveOtherPlayerResults, m_otherPlayerResultsMessage and m_doesExistsInServerMap keep the first game's values. When the old opponent later leaves, this player is probably still treated as a member of that room and gets a dialog. The stale flags could also make the next game think results have already arrived.

The simplest alternative would be to call finish() here, as the else branch already does. But that throws the player out of the activity rather than back to the lobby. So I'll tear down the game in place instead. I'll leave the room through the real-time multiplayer client when mRoom is not null, and unregister and null out the HTTP receiver when it is set. Then I'll reset the game flags and the cached other-player results. Guarding on null matters because a game may have ended without a room or receiver being set up. Nulling the receiver also keeps a second unregister from throwing.

The test should extend the existing quick-game flow. It backs out of the article and the results, starts a second quick game against a new peer, and checks that this peer receives CC_OTHER_USER_DETAILS. Then the first peer leaves, and the latest dialog must stay the same dialog object. The second game's result rows must show the new answers, "Italy" and "Greece". Exactly one CC_OTHER_USER_RESULTS should reach the second peer, so results aren't sent twice.